Several packet classes keep fields that only their own parse or setter ever assign, and they expose getters for values the codebase probably never uses. Examples are the prefix in LoginRequest, the sender name in RoomQueryPacket, the page in RoomHistoryPacket, the session id in UserLoginResponse and the platform in ClientLoginRequest. This dead state clutters the packet API. It should go, and every packet's wire format must stay byte-for-byte unchanged.

In LoginRequest, setLoginInfo stores prefix into a field and parse reads it back with readString, but the only consumer of that field is getPrefix. If a search of the project finds no caller of getPrefix, I can drop the field, the assignment and the getter. The prefix parameter of setLoginInfo has to stay, because callers pass it and the class comment lists prefix as part of the layout, so the serialized form presumably still includes it.

The important edge case is parse. I can't just delete the read. The string is length-prefixed on the wire, so skipping it would shift every field after it: username, appKey, voiceKey, voiceRoomId and keys would all be misread. I'll keep the readString call, discard its result, and add a comment naming the field. The same pattern applies in the sibling packets.

A round-trip test should pin this down: build a LoginRequest with setLoginInfo, parse it, and check that username, appKey, voiceKey, voiceRoomId and keys all come back intact.